The passes screen no longer builds. The pass model now stores `cost` and `oldCost` as whole numbers, and several analytics attribute fields now expect text: the duration in days, the retry count and the error code. The fragment still compares cost against a decimal zero and hands the raw values to those fields. It needs to compile against the current types. The free-pass button label, the purchase and coupon analytics, and the error events should keep reporting the same values they did before, so that dashboards and the claim-free-pass flow keep working.

The fragment mixes the pass's money fields into a lot of places. The button label picks "claim free pass" when `passes[0].cost == 0.0`. The purchase event sets `price` from `testPass.cost`. The coupon event fills `amount`, `discount`, `tax` and `total` from `item.cost` and `item.oldCost`. The payment-attempt attributes take `durationDays` from `meldaVex.durationInDays` and set `retryCount = 1`. The HTTP error branch sets `errorCode` from `ApiErrorUtils.getErrorCode(throwable) ?: -1`. Now that `cost` and `oldCost` are integers, Kotlin rejects comparing them with `0.0` and assigning them to the Double analytics fields. The string-typed attribute fields reject the Int values.

I'll adapt at each call site rather than touch the model or the attribute classes, because other screens depend on those types too. The free-pass check becomes a plain integer compare with `0`, which keeps the same meaning. Each Double field gets an explicit `toDouble()`. For the discount I subtract first, `item.oldCost - item.cost`, and convert afterwards. The integer subtraction is exact, and the comment's example of 999 minus 799 giving 200.0 still holds. `durationDays` takes `durationInDays.toString()`, and `retryCount` becomes the text "1".

For the error code I want the same meaning as before: the code as text when one exists, and "-1" when it doesn't. So I convert the nullable result with `?.toString()` and fall back to "-1". That is equivalent to the other screens' `(… ?: -1).toString()`, and the existing comment about -1 and an empty api stays accurate. `totalAmount = meldaVex.cost` and the later `meldaVex.oldCost` assignment appear to compile as they are, so I won't touch them here. I still need to check whether any other users of `cost` or `oldCost` in this file or its adapters need the same treatment.

A test should check that a pass with cost 0 shows the claim-free-pass label and a nonzero cost shows the priced label. It should also check that the coupon event's discount equals oldCost minus cost as a double. An HTTP error with no readable code should record "-1" and an empty api, and one with a code should record that code as text.